On a cluster, settings the user enters in the ASM parameters panel do not reach the instance parameters that are actually applied. The values the user types should carry into the cluster instance's parameters before the operation runs, so the configuration matches what was asked for.

Right now the panel's action handler calls m_model.performValidation() and, if getStatusType() is not 3, goes straight to m_model.performOperation(). In a cluster the model is probably a UsmcaModelRac, where the per-instance parameters are derived from the user's entries. Nothing refreshes them between validation and the operation, so the operation can run with stale or default instance values. The cleanest fix is to derive those parameters at the point of commitment: after validation passes and right before performOperation. Doing it during validation would also fire on the failing path, and doing it inside performOperation would affect every caller. So I refresh only here, behind an instanceof check, which leaves the single-instance path unchanged.

The updateParameters method on UsmcaModelRac still needs writing or checking, so that it copies the user's values onto the instance settings. A test should confirm that with a RAC model the instance parameters match the user's input once the operation runs, and that with a failing validation nothing is updated.